A group's polls do not come through correctly. The poll serializer reads a poll's options as a list of a different option type than the poll's own options field, so it does not line up with the poll model. It should decode and encode them as group hub poll options. Then a created poll shows its options, vote counts and the user's own vote mark.

Today GroupHubPollSerializer declares its running `state` as a `List<PollOption>?` and decodes element 6 with a `KSerializer<List<PollOption>>`. But `GroupHubPoll.options` is a `List<GroupHubPollOption>`, and the secondary constructor the serializer calls takes that type too. So element 6 must use `GroupHubPollOption` both in `state` and in the decode call. The child serializer table the serializer indexes (as `prototype`, `mask` and `boost`) is now an array of nullable lazies. Only slot 6 holds a `ListSerializer(GroupHubPollOption.serializer())`; the scalar slots are null. Each `[6].value` read therefore needs a non-null assertion. I prefer `!!` over a safe call or a fallback. Slot 6 is always filled, so a null there would be a wiring mistake and should fail loudly rather than silently drop options. Filling every slot with a lazy just to avoid the assertion would add objects nobody uses.

Edge cases: when `options` is absent, bit `0x40` stays unset and the constructor falls back to an empty list. An explicit null behaves the same. A repeated `options` key passes the earlier `state` back as the old value. Tests should pin down three things. An empty object decodes to an open poll with no options. A poll whose options carry `my_vote` survives decoding and an encode round trip. The group screen's vote flow then shows the checked option with its new count.